Two trip bugs need fixing. When a newly created trip is saved and the screen is then recreated, for example on rotation, saving again makes a second copy of the trip instead of updating the first one. Also, when a flight is added to an existing trip, it can show up under a separate day header instead of being grouped with the other flights on the same day. Recreating the screen should keep the trip it already has, and flights on the same day should share one header.

In onCreate the extras always win over saved state for tab, id, name, notes and flight. Extras without "_id" set mRowId to null even when saved state has restored an id. A new trip is launched without an id. After the user saves and the activity is recreated, the same launch intent supplies the extras again. Those extras wipe out the saved mRowId, so the next save inserts a new row. Trying to restore the id afterwards would be fragile. The simpler fix is to read the extras only on first launch, when savedInstanceState is null. A recreated activity then trusts its own saved state for every one of these fields. The offline precedence stays as it is. I'll update the precedence comment to match.

In the grouping loop, departCompareDate is set to 23:59:59 before it is compared with groupingDate using before(). If that boundary sits at the end of the day, a later flight on the same day whose groupingDate is earlier than end-of-day opens a new group. Moving the boundary to the start of the day, 00:00:00, lets same-day flights compare equal or later and stay in one group. I should check that the header date built from this value still shows the right day. Tests should pin down two things. A saved new trip that is recreated and saved again still leaves one trip. A second flight on the same day added to a trip leaves exactly one group.